The proxied WebView requests are broken in two ways. Query parameters lose their percent-encoding, so a value like "1%262" reaches the server as an extra parameter. Responses carry the full Content-Type including charset as the MIME type, so the page sees the wrong type and encoding. Both should pass through correctly.

Right now the request builds the server URL from requestUri.getPath() and getQuery(), and those return decoded strings. An escaped ampersand in "a=1%262" turns back into a literal "&", and the server gets a different query from the one the page asked for. Switching to getEncodedPath() and getEncodedQuery() keeps the original escapes, so the forwarded URL matches what the page asked for. The "checkedURI=1" suffix still gets appended afterwards.

On the response side, the code passes c.getContentType() as the mimeType and c.getContentEncoding() as the encoding to WebResourceResponse. The content type usually comes back as "text/plain; charset=utf-8", and Content-Encoding is about compression, not charset. I'll split the content type on a case-insensitive "; charset=" so the MIME part and the charset are handed over separately, with null for the charset when there isn't one. A null content type has to be handled so the split doesn't throw. The tests should check a percent-encoded ampersand round-trip and check that the MIME type comes back as just "text/plain".